The address validators each refer to the residence details state with different field names, and this recommendations validator still uses error-style names that don't match the state class. It should use the same validity fields as the other validators so everything compiles and reads consistently.

Right now ResidenceRecommendationsUIValidator seeds its MutableStateFlow of ResidenceDetailsDataState with addressLineOneError, addressLineTwoError, areaDistrictError, cityVillageError and stateUnionTerritoryError, all true. Its updateAddressResidenceTypeState writes residenceTypeError. The sibling validators each use a different scheme for the same state: plain names like city, or prefixed ones like isValidCity. The fix is to settle on one set of names, the *Valid names already used by WorkAddressDataState, and move every caller onto it. Keeping the old error names and adapting the others would leave the field naming split between the two data classes.

The mapping is not one-to-one by name. Area/district becomes pin code, city/village becomes city, and state/union territory becomes state. I keep every initial value at true. That only makes sense if true means valid in ResidenceDetailsDataState. ResidenceDetailsUIValidator's updateAddressCityState already passes its isValidCity value straight through as validity, which suggests it does, but the class's percentage and validity logic still needs a look. A test should check that the initial state reports all seeded fields as valid, and that toggling residence type changes only that flag.